The address book DAO implementation does not build against Room. Its suspending writes (saving, removing and clearing favorites) go through an `execute` helper on a vCard XML utility class. Its queries go through a `query` helper on an unrelated `RegexKt` class, and they build `RoomSQLiteQuery` with the SQL and argument count passed in the wrong order. Favorites cannot be saved, removed, listed or counted, and a contact cannot be looked up by id. The DAO should use Room's own entry points, so that writes run on Room's transaction path and queries run through Room.

Right now every suspending write in this DAO passes the database and a `Callable` to `XmlUtils.execute`, which is imported from the ezvcard library. The writes are `removeFavorites`, `removeFavoritesById`, `saveFavorites` and `clear`. A vCard XML utility has nothing to do with scheduling Room work. Even if it resolved, its three-argument call gives no way to say the body should run on Room's transaction executor. The reads go through `RegexKt.query`, and it is unclear why a regex helper would own cursor queries. They also call `RoomSQLiteQuery.acquire(0, _sql)` with the count first and the SQL second, which does not match Room's signature: SQL string, then argument count. The DAO is wired to the wrong helpers, and the favorites features are unusable until that is fixed.

For the writes, I use `CoroutinesRoom.execute(__db, true, callable, $completion)`. The `true` flag matters. Each body brackets its work with its own transaction: `saveFavorites` calls `beginTransaction`, and the removal bodies rely on `endTransaction` in a finally block to roll back when `setTransactionSuccessful` is not reached. Room should run these on its transaction dispatcher rather than the plain query one. The sibling call-history DAO already calls `CoroutinesRoom.execute(__db, true, ...)` in the same way, so this keeps the two consistent. I thought about moving the transaction handling into a shared wrapper as that DAO does. For this file, though, I only want to change what each body runs through and leave the bodies themselves alone.

For the reads, I call `androidx.room.util.DBUtil.query(db, statement, false, null)`. The `false` keeps the cursor uncopied, as the current third argument already says. The trailing `null` is the cancellation signal, which none of these call sites use. I write it fully qualified so that I do not have to touch the imports beyond dropping `XmlUtils`. The `acquire` calls in `getFavorites`, `getCountFavorites` and `getContactById` get the SQL first and the count second, keeping counts of 0, 0 and 1. `getContactById` still binds null when `id` is null and still calls `assertNotSuspendingTransaction` before its blocking read.

Some details must not move. The flows still register on the `contact` table with `createFlow(..., false, ...)`, so they re-query after any save, remove or clear. The `_statement` for each flow is still acquired once per returned Flow and released in `finalize`, not after each `call()`. In `removeFavoritesById`, the shared statement is still acquired before the transaction and released in the outer finally. `COUNT(id)` keeps its current meaning and skips favorites whose id is NULL.

The same misplaced helpers appear elsewhere, so this is not a one-file fix. `AddressBookDatabase_Impl` calls `RegexKt.dropFtsSyncTriggers` and builds `TableInfo.Column` with arguments in the wrong order. The `SortDirection`, `CallType` and `UserStatus` enums get their entries from `RegexKt.enumEntries` instead of Kotlin's `EnumEntriesKt`. I correct those alongside this DAO, and then I probably need to search the project for any remaining `RegexKt` or `XmlUtils` references outside the vCard code.

A test against an in-memory Room database should check the following:
- Saving favorites and collecting `getFavorites` yields them ordered by last, first, then middle name.
- `getCountFavorites` tracks saves, removals and `clear`, ending at 0.
- `getContactById` returns the stored row, and returns nothing for an unknown id.
- A failure inside `removeFavorites` leaves the table unchanged.

The test must also compile against Room's real `acquire` and `DBUtil.query` signatures, which confirms the argument order.